The Observer wrapper classes around a djb function, such as PlateDetranFragment$ConsumerWrapper, check their constructor argument and compare wrapped functions through the project's own dkk helper. That helper's names, read and write, say nothing about what they do. These checks should use the standard Kotlin runtime equivalents so readers can see the intent directly.

Today this wrapper's constructor calls dkk.write(function, "") before storing the djb. Its equals, once the other object passes the type checks, returns dkk.read on the two IconCompatParcelizer() results. From how these calls are used, write is probably a null-parameter check and read a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That needs the kotlin.jvm.internal.Intrinsics import. dkk looks unused here apart from those two calls, so nothing else in this class should need to change.

The same pattern repeats in CallbackConsumer, StartActivity$ConsumerAdapter, PicturePreUploadAbstract$ConsumerAdapter, ViagemKeys$CallbackWrapper, PreUploadFragment$FunctionWrapper and ProductsArgs. They should all switch together, including comments that name dkk.read. Before removing dkk itself, I still need to check that its behaviour really matches Intrinsics, including the exception type thrown on null and the case where both sides are null. A test should pin down that a null function is rejected, that two wrappers around the same djb are equal, and that wrappers around different functions are not.